The slide-unlock view reads its custom attributes through a hand-maintained Styleable helper and a hard-coded attribute index of 0. That breaks when attributes are reordered or regenerated. The text size from the layout should be read reliably through the generated resource identifiers, and the separate helper should no longer be needed.

Right now SlideUnlockView's constructor calls obtainStyledAttributes with Styleable.SlideUnlockView, which comes from a separate com.bribetix.scene.frame.res package. It then calls getDimension(0, ...) and falls back to the saved SLIDE_FONT_SIZE preference, or 60 if nothing is saved. The literal 0 only works if slideTextSize happens to be the first entry in that hand-kept array. The array can also drift out of sync with the declare-styleable in the attrs resources. The app's R class is already imported, so the generated R.styleable.SlideUnlockView and R.styleable.SlideUnlockView_slideTextSize index are the natural sources, and I can drop the Styleable import.

The fallback to the preference value stays as it is. Other places probably use Styleable the same way and need the same change before that helper can go away. The attrs XML also needs a look to confirm that slideTextSize is declared under SlideUnlockView. A test should inflate the view with slideTextSize set and check textSize, and inflate it without the attribute and check that the saved value or 60 is used.